The configuration provider test is flaky. When the application starts, it runs its own configuration refresh. That refresh can still be in flight when the test points the app at its stub mail server, so results mix between the startup refresh and the test's refresh. The write-back test also checks the in-memory configuration and the written file at fixed moments, and it can read a file that is only half written. The test should wait deterministically for the real outcome, so it passes reliably without changing what it verifies.

In setUp, the test grabs the MailApplication and starts a StubMailServer right away. It then stores the server URL in the default shared preferences. The application has probably already kicked off a configuration refresh at startup. That refresh may finish before or after the preference is set, and either way it races with the test. I want that startup refresh to end first. ConfigurationHolder.from(app).getConfigurationCommand() is a future, so I can block on it with a bounded timeout of 10 seconds before starting the stub server. That refresh then ends with no server configured, and every refresh the test sees afterwards is its own.

In the write-back test, three things are checked in sequence. First, holder.getConfiguration() is asserted to show the server terms URL immediately after refreshed(holder). Next, the test waits only until getLastRequestTime is positive. Last, it reads the RB file once. The request time can be recorded before the file is fully written or the holder has switched over. So I am folding the real expectations into the waitFor condition: the holder reports "https://server/terms", and the file parses as JSON whose config.termsOfUseUrl matches. The last-request-time check moves to a plain assertion after the wait.

Reading a file while it is being written can throw from Files.readAllBytes or from the JSONObject parse. While polling, waitFor should treat an exception as "not yet" rather than fail, so I am adding a small helper that catches and returns false. The final assertTrue still calls condition.holds() directly. If the condition never holds within 100 polls of 50 ms, the real exception or false surfaces with a clear message.